The MultiItem helpers isItemType3 and isItemType4 name raw layout numbers rather than what they mean. Every caller that saves or counts channels has to remember that 3 is a selected channel and 4 is a recommended one. The names should say this directly so the code reads correctly.

In this activity's save loop, I walk mChannels and split the items by isItemType3 and isItemType3's sibling isItemType4. Type-3 items go into the selected array, and their chaid is added to the mycha string when they have one. Type-4 items go into unselected. Nothing is wrong in how this behaves. The problem is that a reader has to know the layout codes to tell which branch is "mine" and which is "recommended". The same numeric-name pattern appears in the other ChannelsActivity and in ChannelAdapter's countSelected, findFirstMovablePosition and findLastSelectedPosition.

I rename the helpers on MultiItem to isSelectedChannel and isRecommendedChannel. They keep the same comparisons to 3 and 4, and I update the class comment to document all four types. Keeping the helpers is better than inlining getItemType() == 3 at each caller, because that would spread the magic numbers further. Every caller has to switch in the same change, or the build breaks. Title items of types 1 and 2 should still be skipped. A test should pin down that saving still fills selected and unselected exactly as before.